The new chat UI layer wraps chat service channels as conversations, but ChatChannel lacks most of the state that layer needs. It has no display name, no member list, no draft, no knowledge of how a group was made, and no record of the other player in a private chat. It also cannot answer questions the UI asks: whether it holds messages in memory or in the database, or whether it is a private, mod, drifting bottle or nearby chat. Without this, conversations cannot be listed, named or restored. ChatChannel should provide that state and those answers.

Today ChatChannel knows its type and channelID and keeps msgList and sendingMsgList. It can answer isAllianceChannel and return its ChatTable. The conversation wrappers are built over ChatChannel and need to read a draft, list members, count messages and tell private chats apart. None of that lives on the channel yet. The code around it is growing the same way: MsgItem is gaining send state and red package fields, and UserManager is gaining the current mail and restrict lists. So the natural place for this state is the channel itself, not a side map in the UI.

The channel-kind checks follow the pattern isAllianceChannel already uses. isUserChatChannel compares channelType with CHANNEL_TYPE_USER. The mod, drifting bottle and nearby checks are private chats whose channelID ends in a suffix. The mod suffix comes from ChannelManager.MOD_SUFFIX, and the other two suffixes are literal. Each check guards against a null channelID, because a channel may exist before its id is set. hasMessage counts sendingMsgList as well as msgList, so a conversation that only has a dummy message still shows. addDummyMsg sets the item's chatChannel back-reference before queuing it. hasMsgItemInDB asks DBManager for one message before the oldest loaded time. getMinCreateTime falls back to the current time when msgList is empty, so the query still covers the whole history.

refreshRenderData picks the display name. For a private chat it is the other player's name, resolved through ChannelManager.getActualUidFromChannelId and UserManager.getNameStr. Otherwise it is customName if that is set, or a name built from memberUidArray. If none of these applies, nameText keeps its previous value, which starts as an empty string. getTimeNeedShowMsgIndex is deliberately minimal: it returns 0 when msgList has anything and -1 otherwise. I should check whether callers expect more. UserManager.createNameStr and the ChannelManager helpers need to exist with these signatures.

Tests should pin down a few things. The suffix checks must reject non-user channels and null ids. hasMessage must be true when only sendingMsgList holds an item. getMinCreateTime must fall back when msgList is empty. The name order must be user name, then customName, then member names.